Deleting a task or a label today leaves rows behind: the task's label links and comments stay in the database, and so do a deleted label's links to tasks. These orphans pile up, can be counted or exported as if they were real, and can confuse later queries and the delete-all flow. When a task or label goes away, its links and comments should go with it, and the database should enforce this itself rather than rely on every caller. Existing installs must keep opening with their data intact.

Right now the schema in this Room delegate declares `task_labels` and `comments` with nothing more than their columns and primary keys. The only referential behaviour comes from foreign keys elsewhere, which the onOpen comment describes as a folder's or section's delete moving projects or tasks out with ON DELETE SET NULL, and `PRAGMA foreign_keys = ON` is executed on every open. So enforcement is already switched on, but nothing ties a label link or a comment to its task, or a link to its label. Deleting a task or label through any DAO therefore leaves dangling rows.

The simplest way to make the database itself clean up is to declare the references in the CREATE statements. `task_labels` gets two foreign keys, on `task_id` to `tasks`(`id`) and on `label_id` to `labels`(`id`), and `comments` gets one on `task_id`, all ON DELETE CASCADE with ON UPDATE NO ACTION. I could instead add explicit deletes to each DAO path that removes a task or label, but that has to be repeated at every call site, including bulk deletes and delete-all, and it is easy to miss one. Since the pragma already runs in onOpen, cascades cost nothing extra, and I will extend that comment so it names both behaviours.

The catch is onValidateSchema. It takes everything after the first parenthesis of each CREATE string, splits on ", ", skips parts that start with "PRIMARY KEY", and treats the rest as columns, reading the name between the first pair of backticks. A new part such as "FOREIGN KEY(`task_id`) REFERENCES …" would not be skipped, and its extracted "name" would be the text from the second character up to the first backtick, which is not a column, so validation would fail on every open. Rather than list another keyword, I will skip any part that does not start with a backtick, since every column definition here starts with one and no table constraint does. One edge case is worth checking: the composite key `PRIMARY KEY(`task_id`, `label_id`)` splits into a part beginning "PRIMARY KEY(" and a part "`label_id`)". The second part starts with a backtick and is read as the column label_id, which really exists, so it passes. That already happens today, and it stays harmless. The FOREIGN KEY clauses contain no ", " inside them, so each one stays a single part.

Existing installs are the bigger concern. Their tables were created without these references, and SQLite cannot add a foreign key with ALTER TABLE, so opening an old file probably needs a migration that rebuilds `task_labels` and `comments`, and probably drops orphaned rows first, because copying them into tables that enforce the keys would fail. That belongs outside this class and still needs a look, along with the version number and identity hash. A test that builds a version-1 file by hand and opens it through the app should prove that old rows survive.

Other code that depends on the old looseness needs checking too. A JSON import that inserts `task_labels` or comments before their tasks and labels would now fail, so the import order has to put parents first. The delete-all path can rely on comments going with their tasks instead of clearing them separately.

Tests should pin down that deleting a label through the UI leaves `task_labels` empty even when every task was linked to it, that deleting a task removes its comments, that schema validation still passes on a fresh database, and that a backup can be imported again over existing rows with task labels intact.